The square video view mis-sizes clips whose rotation metadata is 180°: it swaps their width and height as if they were portrait, which gives the wrong shape on screen. The metadata retriever it opens is also never released. Only 90°/270°-style rotations should swap dimensions, and the retriever's resources should be freed.

The view reads height, width and rotation through a MediaMetadataRetriever. It then swaps videoWidth and videoHeight when the rotation is non-zero, `rotation % 90 == 0`, and width exceeds height. A 180° clip passes that test. Turning a video upside down does not change its shape, so a 1920x1080 clip at 180° wrongly becomes 1080x1920. The fix is to swap only when `Math.abs(rotation % 180) == 90`. That condition covers 90 and 270, and the abs also covers negative values such as -90, if the metadata ever reports them. The existing non-zero and width > height guards stay as they are.

While I'm here, I release the retriever right after the three metadata strings are extracted, since nothing uses it after that. I wrap release in a try/catch that ignores failures, because release can throw on some devices and a cleanup failure should not break layout. A test should check that 90 and 270 swap, that 0 and 180 do not, and that an already-portrait clip is left alone.